The shared test helper now keeps the main looper paused for a whole test run, so that posted work runs on the main thread one message at a time and in order, as on a phone. The start, accounts and menu tests still assume the older behaviour, where posted work ran straight away. They read lists before rows are filled, check dialogs and started activities before queued messages have run, and keep a pause/unpause workaround around the About dialog. These tests should drain the looper wherever they expect posted work to be done, so they keep passing under the paused looper.

Today this test class relies on the main looper running posted work as soon as it is posted. The accounts() helper clicks the accounts button and returns the list view right away. The error-report test builds a second Optimizer activity and reads its dialog at once, while the second-start test already waits on its screen state. The logging test sets the spinner and clicks OK, then reads the logLevel preference straight after. The About test pauses the main looper around the menu click and unpauses it afterwards. The comment there says the legacy scheduler would run a full-screen dialog's first layout inside show() and fail.

App.start now pauses the main looper's scheduler for the whole run. Whatever the app posts stays queued until something idles the looper, and App.waitFor is the helper that does this. So every place in this class that expects posted work to be finished has to go through waitFor first. Otherwise the assertions run against a list with no rows yet, a dialog that is not built, or a preference that has not been written.

For the lists, I make accounts() and the DirectoryPicker folder list wait until the list has children (getChildCount() > 0). A non-empty list is the real sign that the adapter has bound. Waiting on that is tighter than a bare drain, and accounts() now declares throws Exception because waitFor can throw. Where there is no natural condition, I call waitFor(() -> true). That runs the looper once no worker thread is alive and the flipper bookkeeping has settled. I use it after building the second activity, before taking the latest AlertDialog, after clicking the error-report offer, after setting the spinner, after clicking the logging OK button, and after opening About. The second-start test keeps its wait on IntroScreenLoadedAccounts. I put a plain drain before it, probably so the new activity's queued start-up work runs and the flipper state catches up before the screen condition is checked. Both steps still need a look if the test behaves oddly.

The About workaround goes away rather than being kept. Its own pause/unPause would now unpause a looper that App.start wants paused for the rest of the run. It is also redundant: with the looper always paused, the dialog's first layout already runs after show(), as the comment wanted. I replace it with a drain after the menu call. The DialogLooper change elsewhere follows the same idea. It remembers whether the scheduler was already paused, and if so it only advances by zero instead of unpausing. That keeps answering a dialog from breaking the paused mode.

The tests should pin down the same things they do now: the error-report mail text, the offer given only once, the About texts, the folder list holding "logs", and logLevel becoming 1. The difference is that they should hold only once queued messages have run in order, not because work ran in line.